The full-screen interstitial almost never appears on either ad network. The ad helper asks for an interstitial to load and then immediately tries to show it in the same call. At that point the ad has not loaded yet, so the show request does nothing and the ad is lost. Interstitials requested for display should appear once they finish loading, on both Google and Facebook. Loading an interstitial in advance should still only load it.

Today fullDisplayInterstitial calls loadAd() and then show() right away on Google's InterstitialAd and on Facebook's InterstitialAd. Loading is asynchronous, so show() runs against an ad that is not ready. Facebook's setAdListener already receives this instance cast to InterstitialAdListener, yet the class does not implement that interface. loadFBInterstitial, which only preloads, uses the same cast. My plan is to move showing into the load callbacks. On Google, I attach an AdListener whose onAdLoaded calls show(). On Facebook, the class implements InterstitialAdListener, and its onAdLoaded calls show().

Both fullDisplayInterstitial and loadFBInterstitial route through that one Facebook listener, so I need a flag such as isShowOnLoad. It is set true for display and false for preload. onAdLoaded should also check that the loaded ad is the current finterstitialAd, so a stale load cannot trigger a show. The other listener methods only need to log. The test should build a Google display helper, a Facebook display helper and a Facebook preload helper, then idle briefly. It should assert that the preloaded ad reports isAdLoaded, and that exactly two "InterstitialAd" show logs appear, one per display call, with none from the preload.